The tire home and tire-storage screens no longer build. Their call sites use helper names that the rest of the screen code does not define. Their state holders are typed inconsistently across the split-out files: some take MutableState<JsonObject> where the screen holds a nullable JsonObject, some take star-projected states, and the storage loader expects nullable draft and snapshot holders. Make the screens compile again, with names and state types that agree from end to end. Loading, polling, draft saving and the stored-sets list must keep behaving exactly as they do now.

Right now NativeTireHomeContent first shows the cached snapshot, then loads fresh data. It calls readCachedHome and loadHome, and inside repeatOnLifecycle(STARTED) it calls refreshWhileStarted. The received-today panel renders ReceivedToday. NativeTireStorageContent calls loadTireStorage, saves the draft through saveDraft after a 200 ms debounce, polls with nextOutboxSnapshot and updates the draft through update. None of these names line up with what the rest of the tire code provides. The helpers the other pieces are built around are nativeTireHomeCacheRead, nativeTireHomePoller, nativeTireHomePayments, nativeTireStorageSaveDraft, nativeTireStorageNextSnapshot, and the setIntakeDraft already at the bottom of this file. The two loaders here are both called load, one private and one public. The sibling item file calls nativeTireStorageLoad(ownerScope, api, bearer, …) and is switching to load, so the plan is to point every call site at those names.

The two load functions can share a name because their parameter lists differ. The home one takes api, bearer and then a Long org id. The storage one starts with an ownerKey String. I am making both internal rather than renaming one of them. The item content in another file needs to reach the storage loader, and a private home loader would be invisible to anything that later wants it. Renaming would mean another round of call-site churn across files I am already editing.

The real mismatch is types. The storage loader declares draft as MutableState<TireIntakeDraft?> and snapshot as MutableState<NativeJournalSnapshot?>. The screen creates its draft with mutableStateOf(TireIntakeDraft()), and every other consumer, such as MarkStoredAction and the panel, takes non-null MutableState<TireIntakeDraft> and MutableState<NativeJournalSnapshot>. MutableState is invariant, so a non-null holder cannot be passed where a nullable one is expected. I am tightening the loader to the non-null types instead of loosening every caller. The screen's data holder, by contrast, really is nullable, since the home screen checks d?.text(...). So MarkStoredAction, NativeTireStorageItemContent, nativeTireStorageContentStatus and the panel all need MutableState<JsonObject?>, and the star-projected states in the item content class get concrete types. MarkStoredAction can implement () -> Unit directly. The former TireStoragePanelContent class becomes a ColumnScope composable, NativeTireStorageItemPanel, whose parameter names (item, scope) match what the item content passes.

I also need the list wiring in this file. I will add a LazyListScope extension that builds one NativeTireStorageItemContent row renderer from the shared states and forwards it to the lower-level tireStorageItems overload, which probably exists elsewhere with a header, per-item, and empty-state slot. The empty state is Note("Комплектов на хранении нет."). The per-item slot uses sets.indexOf(it). That is fine as long as rows are distinct objects. Two structurally equal JsonObjects would resolve to the first index, which I should keep in mind. A small JsonObject.id() helper reads a missing or non-numeric id as 0. This needs the Context, LazyListScope and CoroutineScope imports.

Some edge cases have to stay as they are. The draftReady guard must keep blocking saves until the stored draft is restored, or the empty default overwrites it. The poller must still skip while owner is blank. The received_today check must stay isJsonNull == false, so a missing key hides the panel. Beyond this file, the status file swaps the direct cache.queueTireStorageStatus call for nativeTireStorageStatusOp and drops the unused NativeJournalSync import. I still need to check that the remaining unseen files agree on these names and on the overload's slot order.

A test should pin down a few things. The storage loader should accept the screen's non-null draft and snapshot holders and restore the cached draft before setting ready. The outbox poller should reload once a pending entry becomes "accepted". The list should show the empty note for no sets and one panel per set otherwise. The id() helper should return 0 for a missing or non-numeric id.